Account selection still reads the session flag from the separate AppState holder, which is being folded into the project's AppConstants classes. The selector also imports AppConstants from a bare `constants` package. Both need to point at the consolidated classes so the file keeps compiling and behaves as before.

Today, when the user picks an account whose code is not "NULL", the selector dismisses the popup. It then calls CommonUtils.sendRequest with the code, a fresh ActivityMessageHandler, an empty list, 1, and AppState.sessionFlag. The state fields that AppState held (sessionFlag, restartFlag, pendingList, defaultFlag) now belong to src.com.dop.controller.AppConstants. The other listeners and HomeTabHost are being moved over the same way. So the AppState import has to go, and the AppConstants import should move to app.constants, which HomeTabHost and LocateUsClickListener already use.

That leaves two classes named AppConstants in reach. The file imports the app.constants one, so I fully qualify the controller one at the single sendRequest call rather than juggling imports. This matches what HomeTabHost and LocateUsClickListener do. Any other AppConstants uses in this file still need a check that they resolve to the intended class. A test should confirm that choosing a non-"NULL" account dismisses the dialog and sends the request with the current session flag value. It should also confirm that a "NULL" code sends nothing.